On the product goods screen, the loading dialog shown while categories load can stay on screen indefinitely. It only goes away once the second-category request finishes. When the first-category request fails, returns an empty body or a non-200 status, or returns an empty category list, the spinner never closes and the user is stuck behind it. Leaving the screen while a request is in flight can also leave the dialog up, and late callbacks can run against a view that no longer exists. The dialog should always close, whatever the outcome.

Right now loadFirstCategories relies entirely on the second-category callbacks to dismiss loadingDialog, as its doc comment says. That holds only on the happy path, where status is "200" and applyFirstCategories finds categories and probably goes on to request the second level. Every other exit skips dismissal: a null body returns early, a non-200 status goes to DateUtils.dispatchAction, onFailure is empty, and applyFirstCategories returns at once when the list size is below 1. onDestroyView also does nothing beyond calling super, so a dialog still showing when the view is torn down stays up.

I'll make each terminal branch close the dialog itself instead of restructuring the flow. That means a dismiss on the null-body path, before dispatchAction on the non-200 path, in onFailure, and on the empty-list return in applyFirstCategories. I'll also dismiss in onDestroyView. I'm not moving dismissal to the top of the first callback, because on success the spinner should stay until the second-category data arrives. Both onResponse handlers will bail out when getView() is null, since after onDestroyView has run, touching the list, banner or activity is wrong. In the second-category callback the dismiss stays before that check, so it still runs. In the first callback the view check comes first, and that is fine because onDestroyView has already dismissed. I'll update the doc comment so it says who dismisses and when.

Calling dismiss on a dialog that is already dismissed should be harmless, and that matters because onDestroyView may overlap a callback. Tests should check that the dialog is gone after a failure, a null body, a non-200 status and an empty first-category list. They should also check that it is still showing after a successful first response until the second-category callback completes, and that a response arriving after the view is destroyed does not crash.